The screen tests each rebuild the same setup on their own: start the title screen, tap a button, then launch the resulting activity. Trophy and Description tests repeat this. I want one shared way to open a screen from the title, so the tests stay short and consistent.

Right now TrophyActivityTest.start() calls Robolectric.buildActivity(TrophyActivity.class, click(MainActivityTest.start(), R.id.btn_trophy)).setup().get(). DescriptionActivityTest repeats the same thing with R.id.btn_description. The only differences are the activity class and the button id. For that reason these test classes import Robolectric, and TrophyActivityTest also statically imports click from MainActivityTest. MainActivityTest already owns start(), click and idle, so it is the natural place for a generic helper. The helper takes the screen class and the button id and returns the typed activity. Bounding T to Activity keeps the call sites free of casts.

Once TrophyActivityTest and DescriptionActivityTest both go through the helper, the Robolectric import and the static click import in TrophyActivityTest become unused and should go. The appPrefs and idle imports stay. DescriptionActivityTest probably still needs a check for its own click import. Behaviour should not change, so the existing tests that call start() are what pin this down. Every one of them should still pass without modification.